Deleting videos or folders misbehaves when the screen changes before the background delete finishes. If the device is rotated, or the user backs out of the video list, the delete should still complete and the list the user is looking at should show the result. Tests need a way to recreate the activity mid-delete.

The delete tasks in VideosFragment and FoldersFragment already hold a weak reference to the activity and check that it is not finishing. Even so, they build their VideoLoader from m() and cast m() for the refresh call, which probably ties them to the fragment's original host rather than the activity they just checked. After a rotation or a back press that host may be gone, so I switch both to the referenced activity. FoldersFragment also leaks a cursor, so I close it. In sparkyMainActivity, detaching and attaching in one transaction keeps the old view, so I split that into two commitNow transactions.

To test this, AppScreen.start() needs to keep the ActivityController from buildActivity().setup() in a public field rather than discarding it. Then a test can call controller.recreate() while the delete task is still held by an overridden executor. The tests should check two things after the task runs. One is that the file is really deleted. The other is that the rows on the recreated screen, or on the screen reached by going back, reflect the deletion.